The FY2023 agriculture income screen crashes when Android recreates it after a rotation or a process restore. The financial year is read only from the launching intent's extras, and that extra gets removed right after it is read. The screen should keep its financial year across recreation.

Right now onCreate reads financialYear with getIntent().getExtras().getString("FINANCIAL_YEAR"), then immediately calls removeExtra on the intent. On a configuration change or process restore, the activity is recreated with the same intent object, and the extra is already gone. So financialYear comes back null at best. If the extras bundle is itself null, the call throws, which the existing comment already warns about. I want the value to live in the instance state instead. I'll override onSaveInstanceState to put financialYear under the same key. In onCreate, I'll prefer savedInstanceState when it isn't null and fall back to the intent extras only on a first launch.

I'm keeping the removeExtra call as it is. Stopping the extra from being stripped would also work, but removing it looks deliberate, and the saved bundle covers recreation without relying on intent contents. A test should rotate the screen, or recreate the activity, and check that financialYear is still set and nothing throws.